Two test classes, LoginTest and SettingsTest, each carry their own identical copy of the walk from launcher to the login screen: splash, main, the My tab, then its login entry. Any change to that route has to be made twice. The route should live in one place that both test classes use.

Right now LoginTest.login() launches the app with Device.launch(), waits 300 via Device.idle, and moves to the main activity with Device.next. It then sets the bottom navigation's selected item to menu_me, idles, clicks loginView, and casts the next activity to LoginActivity. It also records the start through started(). SettingsTest has the same private login() without the started() call. The two copies can drift apart, and I expect more tests will need the login screen.

I'll put the walk on the Device object as loginScreen(), beside launch, idle and next, since it is built from those helpers. I'll use fully qualified names there so Device needs no new imports. LoginTest.login() becomes loginScreen() followed by started(it), which keeps its behaviour. SettingsTest drops its copy and the BottomNavigationView import and calls Device.loginScreen() directly. Its test already calls started(login) right after, so it behaves the same. The existing login and engineering-mode tests should still pass unchanged.